The ScreenUtils helper that returns the screen's width or height carries a placeholder-style name, getScreenSizeFixThisMethod. That name says nothing about what it returns and reads like an unresolved TODO. It should get a clear, descriptive name, and all callers should keep working with unchanged behaviour.

Right now ScreenUtils.getScreenSizeFixThisMethod(activity, width) calls getScreenSize(activity, false) and returns size.x when width is true, else size.y. Its javadoc already states exactly that. The method works fine; the name is the only problem. It hides the meaning of the boolean and suggests something is broken. I'm renaming it to getScreenDimension, which fits the javadoc and sets it apart from getScreenSize, which returns a Point. I'm not splitting it into separate width and height methods, because that would change every call site's shape for no gain.

The body stays untouched. Callers that need updating are the about-dialog popup location in DorlebexPanelPresenter, placeWindow in AboutDorlebexDialog, and ParentalLockDialog. I still need to search the whole project for any other references. Since this is a pure rename, a compile is the main check. A test could confirm that true yields the x value and false the y value.